Several click and dialog listeners take the owning activity, copy it into a local named `this$0`, and run a not-null parameter check on it before use. The name is unclear and the check guards nothing meaningful. The activity is the listener's own dependency, not a parameter of `onClick`. The result is noise and an error label that points nowhere useful. I want these listeners to use their activity reference directly, with the same visible behaviour: same layout visibility changes, same listeners installed, same action codes.

Today the favourites listener does the same thing in both branches. It re-reads its fields into locals, checks `favoriteActivity` with `checkNotNullParameter(..., "this$0")`, and checks `preferences` with `"$sharedPreferences"`. The default branch also aliases `favoriteActivity` as `this$0`. It then uses that alias to clear `searchView` and to build the `FavoriteSaveClickListener` or `FavoriteToggleListener` it installs. The same pattern appears in the toggle, maps navigation, traffic area and main dialog listeners. The `"this$0"` label describes an implicit outer reference, not anything the reader can see, so it misleads anyone reading a failure.

I will drop the alias and the activity check, and refer to the activity reference by its own name everywhere it is used. That covers the `searchView` access and the constructor arguments, which keep their action code of 1. I am not folding the other field-to-local copies back into direct field reads. That is churn outside this concern. I am also leaving the `$sharedPreferences` check alone, because it is a separate question and changing it here would widen the change. Where a file's only use of `Intrinsics` was the activity check, as in the main dialog listener, the import goes too. I still need to look through the remaining listeners for the same pattern.

The one behavioural edge is a null activity. Before, it failed immediately at the check. Now, in the empty-text branch it fails at the `searchView` read. In the other branch it is simply passed into the toggle listener's constructor. The activity probably always constructs these listeners with itself, so I don't expect null in practice, but that is worth confirming.

A test should pin down both branches. An empty search field should clear the search view, show the list, hide the form, and give the search button a save listener with code 1. Non-empty text should show the form, hide the list, and give the clear button a toggle listener with code 1.